GetFormInfoForConfig still maps its response through the WebFormInfoMapper object. The webform mapping module now exposes toWebFormInfo as an extension function on the response type. The interactor should use that form so it compiles and matches the other network interactors.

Right now GetFormInfoForConfig imports app.webform.mapper.WebFormInfoMapper. In the CoroutineResult.Success branch it wraps WebFormInfoMapper.toWebFormInfo(response.value) in Result.Success. The Error branch passes response.error through unmapped. The mapping layer is probably being reshaped: several neighbouring interactors are moving from mapper objects to extension functions such as it.map() and item.map(). So the object call here is probably going away, and this file has to follow.

The fix is small. I import toWebFormInfo directly and call response.value.toWebFormInfo(). I don't keep the object as a wrapper, because most of the neighbouring interactors are settling on extensions. Behaviour stays the same: the mapping still runs only on success, and the Error branch is untouched. I still need to check that the extension's receiver type matches what CardsApi returns. A test should pin that a successful response maps to the expected FormInfoEntity and that an error passes through the same NetworkError.